The streaming use-case base and its helpers carry unclear names: the class `t.b.a.a.a.e`, with methods `a()` and `b()`, and the `d_2` holder for the main-thread scheduler. Readers cannot tell what subclasses override or call. The wanted outcome is descriptive names across every use case that builds on this base.

Today GetAvatarCategoriesUseCase extends `t.b.a.a.a.e` and overrides `a()` to return the repository's categories for the stored `avatarType`. Its `execute(String, Subscriber)` observes on `t.b.a.a.a.d_2.mainThread()`. The base has aliases in pairs: `a(Subscriber)` and `execute(Subscriber)`, and `b()`, `dispose()` and `unsubscribe()`, all doing the same thing. That makes it unclear which name a subclass should use. I am moving the base to `app.core.usecase.RxObservableUseCase`. The abstract builder becomes `buildUseCase()`, and `execute(Subscriber)` and `dispose()` become the real methods. `unsubscribe()` stays and forwards to `dispose()`. Keeping the old names as deprecated aliases would just add a third layer of names, so I drop them.

Since `a()` and `b()` go away, every subclass and caller must change with the base. That covers this class, the avatar get, update and creation use cases (their `cancel()` now calls `dispose()`), and the suggestion tasks. The main-thread scheduler is now reached through `RxSingleUseCase.mainThread()`, so the single-value base gets the same rename. Any remaining caller of `a(Subscriber)` or `b()` still needs checking. Behaviour should not change. A test should check that `execute` still emits the repository's categories for the stored avatar type on the main thread.